Resource references in the app code go through separate holder classes, DrawableRes, ViewIds and LayoutRes, not the standard generated R class. This makes the code harder to read and to search, and it is inconsistent with normal Android practice. A click-handling class in the activity package uses DrawableRes and ViewIds for its compound drawables and for a navigation action. It and the related adapters and listeners should refer to drawables, ids and layouts the ordinary way, through R, so the resource usage is uniform and the old indirection can be retired. Behaviour must not change.

The ViewClickHandler class dispatches clicks by clickId and casts target to concrete screens. Where it toggles the infinity category panel on LearnFragmentNew, it sets compound drawables on categoryText and getWithPackageText, and those drawables come from DrawableRes: ic_include_courses_infinity, ic_bulb_infinity, ic_down_arrow_grey and ic_up_arrow_grey. In the gifting details flow it navigates from AddUserGiftingDetailsFragments using ViewIds.action_addUserGiftingDetailsFragments_to_selectPlanFragment. These holder classes sit between the code and the real resource table, so anyone reading the code has to look elsewhere to check what each name points to.

The fix is to import com.valmerix.R and swap each reference for its direct equivalent: R.drawable for the icons and R.id for the navigation action. After that the DrawableRes and ViewIds imports are unused and can go. I could instead keep the holders and have them delegate to R, but that keeps the extra layer this work is meant to remove. Using R directly is the standard approach, and tooling such as lint and "find usages" understands it. The swap only works if every name exists under R with exactly the same identifier. Some spellings look odd, such as ic_all_anaylisis in another adapter, and I keep those exactly as written and do not correct them.

The same swap has to happen everywhere that still imports the holders. That includes LearnPanelClickListener, CountryAdapter, AnalysisAdapter, PaymentOptionAdapter2 and probably more places. Java files need R.layout for their inflate calls, and Kotlin files need the same. Each missingId lookup in the adapters should change from ViewIds to R.id. This keeps its value and so keeps the view named in the error message. Once nothing references the holder classes, they are probably safe to delete, but I still need to search the whole project for remaining uses before doing that.

A test should show that expanding and collapsing the category panel still sets the same start and end drawables, up arrow when open and down arrow when closed. The gifting flow should still reach the select-plan destination with the bundle intact, and a full build should compile with no unresolved resource references.